The session listener and the session-list business class track each web session's state with bare integers. 0 means active, 1 invalidated, 2 timed out and 3 passivated. Nothing ties these numbers together except habit, so anyone who reads or edits the code has to remember the mapping. A single mistyped digit would silently misfile sessions in the monitoring lists and counts. I want every place that sets or queries a session state to refer to the states by meaningful names defined alongside the session info class. The behaviour must not change, but the code should become self-explanatory and harder to get wrong.

Right now the listener builds an InfoSesionWeb with state 0 when a session is created and again when one is activated. When a session is destroyed it starts from 1 and switches to 2 if the inactivity in milliseconds reaches getMaxInactiveInterval() times 1000. Passivation sets 3. The business class ListaSesionesWebNegocio filters and counts sessions with the literals 0, 1 and 2. The only thing that connects the writer and the readers is that both sides happen to use the same numbers.

I'll refer to these states through named constants on InfoSesionWeb. I'll use ESTADO_SESION_ACTIVADA, ESTADO_SESION_INVALIDADA, ESTADO_SESION_TIMEOUT and ESTADO_SESION_PASIVADA, and replace every literal in both classes. InfoSesionWeb is the natural home because its constructor and setEstadoActual are what take the value. An enum would give stronger typing, but it would also change the constructor, setEstadoActual and the getInformacionSesionesWebConEstado / getNumeroSesionesWebConEstado signatures. That is a wider change than I need just to remove the magic numbers. Int constants keep every signature as it is, and the constants must keep the values 0 through 3 so behaviour stays identical.

The timeout check itself stays untouched. It uses >= against the interval converted with 1000L. The comment still holds: with an 1800 s interval the threshold is 1,800,000 ms, and a zero or negative interval always yields the timeout state. I'll look at whether any JSP, report or other class also compares estadoActual against raw numbers, and move those to the constants too. If the constants don't exist yet on InfoSesionWeb, I'll add them there, probably as public static final int.

A test should pin down the behaviour at each point. A newly created session should appear among the active sessions. A destroyed session whose inactivity is below the threshold should be counted as invalidated, and one at or past the threshold should be counted as caducada. A passivated session should carry the passivated state. Reactivating a known session should return it to active, and reactivating an unknown one should add it as active. The test should also check that each constant equals its old literal, so that any stored or externally compared values keep their meaning.